The view binder for InterestChooseActivity looks up each of its nine views through a Finder method called only `a`. Nobody reading the binder can tell what that call does: whether the view is optional, whether its type is checked, or what happens when an id is missing from the layout. The other generated view binders use the same call, so the problem runs through the project. Every binder should state plainly that each view is required and must have the expected type, and the lookups should be named the same way everywhere. Binding behaviour must stay unchanged.

Today the ViewUnbinder constructor assigns iv_man, tv_woman, iv_woman, tv_man, rv_interest, tv_choose_finish, tv_skip, iv_man_select and iv_woman_select. Each field comes from `finder.a(source, id, description, type)`. The arguments show the intent: a source, an R.id, a description such as "field 'iv_man'", and the expected class. They point to a lookup that finds the view by id, casts it to the given type, and uses the description when the view is missing. The name `a` says none of that and its meaning is unclear. The fix is to call the Finder lookup by a name that states its contract, `findRequiredViewAsType`, with the same four arguments in the same order.

I am renaming the call and keeping its shape. I am not inlining findViewById and casting in each binder, which would spread the null and type checks across many files. I am also not adding a second wrapper next to `a`, which would leave two names for one behaviour. The sibling binders (RecommendChannelAdapter's holders, DiscoveryTopItemAdapter, SubscribeManagerAdapter, OtherChannelAdapter) move to the same name at the same time, so the Finder must offer it. I still need to check whether Finder already declares it or whether it has to be added there. I also need to check whether any caller still uses `a`. Some of those binders also gain an `unbind()` that clears `target`. This class already has an `unbind()`, so I leave it alone here.

The fields keep their declared types: CircleImageView for the two avatars, RecyclerView for rv_interest, ImageView for the selection marks, and TextView for the rest. A test should bind this activity's layout and check that all nine fields are non-null and of those types. It should also check that a missing id still fails, with an error that probably names the field through its description, as it did before.